In JTAvatarOverlayView, the third constructor parameter is named just `i`. That appears in both the three-argument constructor and the full constructor that takes a mask. Readers can't tell that this is the default style attribute passed on to ConstraintLayout. Give it a descriptive name so the constructors are easier to read and maintain. Behavior must stay exactly the same.

The three-argument constructor forwards its int argument to the six-argument constructor with null avatar info, a null callback and mask 56. The six-argument constructor then passes that int to super, or passes 0 when bit 4 of the mask is set. Next to it, attributeSet is handled the same way with bit 2. So the value is clearly the defStyleAttr slot of the View/ConstraintLayout constructor, but the name `i` hides that. The nearby doc comment already explains the mask bits, so the unclear parameter name is the main readability gap left in these signatures.

I'll rename `i` to `defStyleAttr` in both constructors and update the two places it is used: the forwarding call and the ternary inside super. Java parameter names are not part of the call contract. Callers, including XML inflation and the two-argument constructor, should need no changes, but I still want a quick check that nothing refers to the old name by reflection. No logic changes, so no new test is needed. Existing inflation or construction tests should keep passing, confirming that the style attribute still reaches super unless bit 4 is set.